Opening the spot account details screen from an inbox card goes through a generic deep-link intent builder instead of targeting the spot account activity directly. The inbox card tap should launch that screen explicitly. The KYC and EDD state it forwards should keep arriving unchanged.

In InboxCardHelper, the "SPOT_ACCOUNT_DETAILS_SCREEN" branch builds its intent with DeepLinkIntents.screen(activity, DeepLinkIntents.SPOT_ACCOUNT_DETAIL), then adds isKycVerified and the other flags as extras. That makes the navigation depend on whatever activity the deep-link table resolves that key to. The same kind of indirection through a helper is being removed elsewhere: TransactionHistoryIntents.cryptoWalletOrderDetails is swapped for CryptoWalletOrderDetailsActivity.createIntent. So I am following the same pattern here.

SpotAccountDetailActivity probably has no createIntent factory, so I build a plain Intent(activity, SpotAccountDetailActivity::class.java) and leave the existing apply block as it is. The extras keep their keys and values. Later I should check whether any other caller still uses DeepLinkIntents.SPOT_ACCOUNT_DETAIL before touching that constant. A test should pin down that this target starts SpotAccountDetailActivity with isKycVerified and the EDD extra set to the values the caller passes in.